In the person face settings fragment, a list handed to the fragment before its view exists is not shown when the view is first created. The no-result label also keeps its layout visibility until the next list update. The first view should show the list already set, and the label should match it.

Today initListener only creates onInitViewCallListener on the first onCreateView and does not call it. It calls the listener only on later creations, when the listener already exists. So whatever list was set before the first view existed does not reach the new adapter until setList runs again. tv_noreuslt also stays as the layout left it until setList runs again. The cause is the else branch that skips the call on first creation. I'll keep the lazy creation but call the listener every time, after the null check.

I don't need a guard like the courseInfo check in the course exam fragment. As far as I can tell this listener is meant to handle an empty or unset list by showing the no-result label, though I should check that it copes with a null list. The class-hour fragment has the same pattern and gets the same fix. The comment above initListener needs rewording. A test should create the fragment after setting a list and check that the adapter is filled and the label is right on the first view. It should also check that re-creation still works.